A stopped TpsCalculator cannot be started again: after stop() its timer is dead, so a restart never counts anything. Constructing one also spawns a timer thread before start() is called. A calculator should create no thread until started and should count again after a stop/start cycle.

Right now the TpsCalculator constructor builds calculatorTimer with new Timer(). A java.util.Timer starts its worker thread as soon as it is constructed, so merely creating a calculator leaves a thread running. stop() then cancels that single Timer. A cancelled Timer rejects any further schedule, so the scheduleAtFixedRate call in a later start() probably throws and no ticks ever run. The fix is to create the Timer inside start(), in the !started branch, right before scheduling. I also guard stop() with started, so that stopping an unstarted or already stopped calculator does not touch a null or already cancelled timer.

In the test, I first check that no new thread exists after the factory call and before start. After the existing stop-and-join checks, I start the same instance again and increment the write count. I then wait two ticks past getLastTpsCalculationTime and assert that getLargestWriteTps is above zero. Finally I stop it.